The video player binding that holds both the custom ExoPlayer view and the YouTube player view doesn't implement the standard ViewBinding interface. So the shared viewBinding delegate and other AndroidX-based code can't use it. It should be a normal ViewBinding whose root is its frame.

Right now VideoPlayerBinding implements an interface of unclear purpose, z1.a_2, and exposes its root FrameLayout through a method named a(). The new VideoPlayerFragment wants to use `by viewBinding(VideoPlayerBinding)` from the delegates package, and the videos code imports this class under the FragmentVideoPlayerBinding alias. That delegate probably expects androidx.viewbinding.ViewBinding and its getRoot() contract, which a_2/a() does not satisfy. LessonPlayerBinding has the same mismatch and needs the same fix alongside this one.

I'll switch the implemented interface to ViewBinding and rename a() to getRoot(), still returning the frame root rather than either player view. The class doc still mentions a(), so I need to update it. I could add a bridging adapter instead, but that keeps two contracts alive for no gain. Any remaining callers of a() or the a_2 type need a look. A test should check that getRoot() returns the FrameLayout, and that the fragment's binding resolves playerView and videoPlayer.